The shared test helper that signs a user in through the login screen has a name that hides an important assumption: it only works for users who already exist in the fake server's seed data, and it always types the password "123456". Readers of GoodsTest, MallTest, ShareTest and PushTest cannot tell that from the call. Tests that need a freshly registered user are easy to get wrong. The helper's name should say that it is for seeded accounts, and every test should use the clearer name.

In AppTest there is a static helper, logIn(phone). Its doc comment says it logs a seeded user in through ActLogin, as a user does. It launches ActLogin, types the phone into login_name and types the fixed "123456" into login_pass. Nothing in the name says that the phone has to belong to a seeded account with that password. At call sites such as logIn("13800000001") in GoodsTest, that limit is invisible. Someone who registers a new user with another password and then calls it will get a failed login, and the cause is not obvious.

I want the precondition in the name itself. So I rename the helper to logInSeeded and keep its body and doc comment as they are. I am not adding a password parameter or an overload. That would make the helper broader than the tests need, and the fixed password would still be hidden behind defaults. A rename changes no behaviour. It only makes each call read as a statement about the account being used.

Because it is a rename, every caller has to change at the same time, or the build breaks. In GoodsTest that means detailShowsGoodsAndCartCount, wantAndOwnAreCountedByServer, skuDialogAddsToCartBuysAndGifts, couponAchievedOnceThenLimitReached, ownersAreInvitedToReview and goodsNotFoundAreAddedThenLinked. MallTest, ShareTest and PushTest have callers too. The phone numbers stay exactly as they are (…001, …002, …004), so each test signs in as the same seeded user as before. I still need to search the rest of the test sources for any other logIn calls. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour the same.